When loading schemas and remote federated servers from the LUW catalog, the JDBC Statement and ResultSet are closed only if everything before the close calls succeeds. A failure while querying or reading schema rows, or a failing server query, leaves them open on the user's connection, and repeated retries can pile up leaked cursors. Both loaders should always release what they open, whether or not the query succeeds. Everything else should stay as it is: the returned lists, the retry-on-failure behaviour of the load flags and the federated flag.

Today the schema loader builds SCHEMA_QUERY, calls connection.createStatement(), runs executeQuery, walks the rows into LUWCatalogSchema objects, sets schemasLoaded = true and only then calls rs.close() and statement.close(). The remote server loader has the same shape. It creates a statement and runs REMOTE_SERVERS_QUERY. An inner try reads the rows into LUWCatalogFederatedServer objects and sets federated = true, and its empty catch swallows row errors. After that it sets remoteServersLoaded = true and closes rs and the statement. Both methods are wrapped in an outer catch (Exception e).

The leak comes from the close calls sitting on the success path only. In the schema loader, an exception from executeQuery, rs.next() or getString jumps straight to the outer catch and skips both closes. In the server loader, row errors are swallowed, so the closes are still reached in that case. But if executeQuery itself throws, the statement is already open and is never closed. Since a failed load leaves its flag false and the next call queries again, every failure can leave one more open statement behind.

I'll use try-with-resources rather than finally blocks. A finally would need null checks, nested try/catch around each close, and care not to hide the first exception. Try-with-resources does all of that, and the sibling catalog loaders for iSeries, Cloudscape and zSeries are moving to the same form, so this keeps them consistent. For the schema loader I'll put both the Statement and the ResultSet in the resource header and move the loop and the schemasLoaded assignment inside the block. For the server loader only the Statement goes in the header. executeQuery stays inside the block so the inner try/catch around the row loop and the remoteServersLoaded line keep their exact placement, and I'll leave the explicit rs.close() there. Closing the statement also closes its result set under JDBC, so a failing query still releases everything.

The flag behaviour must not move. schemasLoaded must still be set only after the whole loop finishes. remoteServersLoaded must still be set once the query has run, even if reading rows failed partway, with the servers read so far kept and federated left false. A failing close now surfaces as an exception caught by the outer catch, as an explicit close failure already would. Because the flags are set before the resources close, such a failure still leaves them set. The outer catch blocks themselves stay the same.

Other catalog deploy classes have the same pattern and are getting the same treatment separately. A quick look for other createStatement calls in this class that close only on the success path is probably worthwhile, though I'm not widening this change beyond the two loaders.

A test should use a mocked Connection and Statement. First, make executeQuery throw and check that Statement.close() is called, that schemasLoaded stays false, and that a second call queries again. Second, make rs.next() throw partway through the schema rows and check that both the ResultSet and the Statement are closed. For servers, make rs.next() throw after one row and check four things: the one server is kept, federated is false, remoteServersLoaded is true, and the statement is closed. A clean run should still close both resources and give the same lists as before.